The app catalog screen's names no longer match what they describe. The static field that the fragment and its two background loaders share is named as if it were one task. In fact it holds the state of two tasks by id, and it also keeps the loaded app data. The pull-to-refresh listener on the catalog list is named after the home screen, even though it only reloads the catalog. These names mislead anyone reading or changing the loading and refresh logic. I want names that say what each thing is, with the screen's behaviour left exactly as it is.

Today AppCatalogFragment has a static field called catalogTask, typed AppDataHolder. onCreateView fills it in one of two ways. It takes the activity's last non-configuration instance when that is a TaskManager, or, when there is no APPGROUP extra, it creates a new holder and starts AppDataLoadTask under firstTaskId. loadCatalog uses the same field to check and start AppStoresRefreshTask under secondTaskId. onPause cancels both ids, and onResume restarts the first load if the stub view is still visible and that task is not running. AppDataLoadTask and AppStoresRefreshTask reach into AppCatalogFragment.catalogTask to set running flags and to store AppData.

The trouble is only in the names. The field is not a task. It is a holder that tracks several task ids, executes and cancels tasks, and keeps data, and the name "catalogTask" hides that. The list's refresh listener, HomeRefreshCallback, is documented as reloading the catalog through the fragment and has nothing to do with a home screen. The local obj in onCreateView gives no hint that it is the retained instance. So I rename the field to taskHolder, the callback to CatalogRefreshCallback, and the local to retained.

I keep this a pure rename. The field could also be made non-static, or given accessors so the tasks stop touching it directly. But the class comment relies on the field outliving a single fragment instance, and both task classes reach it statically. Changing its lifetime or access pattern would be a behavioural change, and it belongs in a separate piece of work. The same goes for the check in onCreateView that tests for TaskManager but casts to AppDataHolder. It is out of scope for a rename and still needs its own look.

The field is package-visible and referenced from other classes, so every use has to move together or the build breaks. The uses are in onStart, onCancel and the completion paths of AppDataLoadTask and AppStoresRefreshTask, in loadCatalog, onCreateView, onPause and onResume, and in the class and method comments that name the field. The callback class changes name, so its file moves with it, and initData has to construct the new name. Any other reference to HomeRefreshCallback or to AppCatalogFragment.catalogTask elsewhere in the project probably does not exist, but I still need to search for it before I'm done.

No control flow changes. The null guard in loadCatalog and onPause, the check that skips a refresh while the previous one is running, and the ordering in the tasks all stay as they are. In the refresh task, the flag is cleared after the UI update so refreshList can start a new refresh. In both tasks, onCancel clears the flag so the next run is not blocked. The only risk is a missed reference, which the compiler catches for code but not for comments, so I check the comments by hand.

A test should confirm the behaviour is unchanged. A first load with no retained instance starts the data load. A refresh while the second task is flagged running is skipped, and one is started when it is not. onPause cancels both ids, and onResume restarts the first load only when the stub is visible and that task is idle. Pull-to-refresh on the list still reaches loadCatalog through the renamed callback.